The add-cooperative screen hands its pickers (the Jsy picker, the Ptxx picker and the second-bonus yes/no picker) to listener classes that live in a separate listener package. Those classes are named only by letter suffixes, so nobody can tell which listener serves which field. They also need to read and update the screen's text views, checkboxes, edit fields, type lists and ids, and that state is not reachable from outside the activity. Each picker's listener should carry a name that says which field it handles, and the activity's state should be reachable by its listeners. Picker behaviour should stay the same.

Right now showJsyPicker, showPtxxPicker and showSecondBonusPicker each call PopupUtils.getInstance().getData with an option array (ownOptions, ownershipOptions and yesNoOptions) and a listener from the app.lormevia.listener package. The three listeners are AddCoprateFieldSelectListenerD, B and F. Nothing in those names ties them to their fields. Someone reading showPtxxPicker has to open listener B to learn that it fills in the Ptxx field, and the letters do not even follow the order of the pickers in the file.

So I am renaming the three by purpose: AddCoprateJsySelectListener, AddCopratePtxxSelectListener and AddCoprateFhSelectListener. The second-bonus picker works on the fh ("分红") field, so Fh matches the fhText view it updates better than "SecondBonus" would. Renaming means the imports change and the three call sites change. Each constructor still takes the activity, and each picker still uses the same option array, so what the user sees does not change. The listener classes need the matching renames in their own files, and I still need to check that nothing else imports the old B, D and F names.

The bigger issue is access. The listeners sit in another package, so they cannot reach the activity's fields: sbText, fhText, jsyText, ptxxText, the date and storage layouts, the fruit and service checkboxes, the edit fields, the storage, service and fruit name and type lists, and the ids and value arrays they write back (companyId, recordId, coprateId, logoUrl, serviceValues, fruitValues). I could make the fields public or package-visible. That would let any class write to any view, and it would not help across packages anyway unless they were fully public. Instead I am adding one static accessor per field the listeners use, taking the activity as the first argument. This matches what EditCarMessageActivity, PriceDetailFragment and AddTepersonActivity are getting in the same pass, under the same comment, so listener code reads the same way on every screen. Static methods that take the instance are a little unusual next to instance getters, but keeping to the shared pattern matters more here than that style choice.

For state that a listener only writes, such as the ids and the selected-value arrays, I add only a setter. For logoUrl I add both a setter and a getter, because the image-upload path probably both stores and reads it. Lists are handed back by reference. Listeners that fill storageNames, serviceNames or fruitNames will change the activity's own lists, and the picker code probably depends on that. I should check the listeners append rather than replace, since replacing would break the link without any error.

Edge cases: the accessors do not check for null. A listener that fires after the activity is destroyed could get stale views. That is no worse than today, because the listeners already hold the activity. recordId is set from more than one response path, so I need to keep its setter signature straightforward, make sure only one definition takes (activity, String), and confirm every caller passes exactly that.

To test this, the main thing is that the activity and every listener in the package compile against the new names. Then, in a run of the screen, choosing a value in each of the three pickers should update jsyText, ptxxText and fhText in the same way as before. The checkbox and type-list flows should still send the same serviceValues and fruitValues when saving. I also want to confirm that a loaded record sets companyId and recordId through the new setters, so an edit saves to the same record instead of creating a new one.